The share sheet's per-item composable lambda, ShareOptionItems, is hard to read and maintain. It talks to the Compose runtime through short, unclear names: a Composer type from an odd package, methods like O, j, u and z, and a modifier type called f_2. Anyone reading it has to guess what each call means. The lambda should use the standard Compose runtime and UI names so its skip logic and modifier handling read plainly. This should match how the neighbouring UI files are being cleaned up. Behaviour must not change: the same icons, the same 42-unit size, the same share intent on tap.

Today the lambda takes the item scope and index, works out change bits for each, and then decides whether to skip. For the scope it checks composer.O and sets 4 or 2. For the index it checks composer.j and sets 32 or 16. When the masked flags show nothing changed and composer.u() is true, it calls composer.z(). Otherwise it looks up the ShareOptionItem and does a second changed check on the item itself, so an unchanged item can skip even if its index moved. Then it builds a 42-sized clickable modifier that fires ShareIntentAction and draws the icon. None of this logic is wrong. The problem is only that O, j, u and z give no clue that they are changed, changed, getSkipping and skipToGroupEnd, and that f_2 is really Modifier.

I want to rename in place and not restructure. The bit arithmetic (masks 14, 112, 731 with 146, 721 with 144) encodes the compiler's stability contract. Rewriting it as cleaner boolean logic would risk changing when recomposition is skipped. So I keep every constant and branch and only swap the names: Composer now comes from androidx.compose.runtime, and Modifier is imported. The other UI files, such as TopBarKt and AdErrorComposables, follow the same pattern, so the mapping from O to changed and from z to skipToGroupEnd stays consistent.

The index check calls changed with an int, so the Composer type needs an int overload as well as an Object one. I still need to check that. Helpers like q3.l_2.d, m1_2.h, w0_2.a and ha.b_2.n keep their current names for now. Their signatures must accept Modifier where they used to take f_2, and that needs a look in the files that define them. A test should show that the same icons appear for each option, that they skip recomposition when the options are unchanged, and that tapping one still sends the right share intent.